The person chat screen's test currently covers only one path: a text received from the peer is stored and shows up when the chat opens. The outgoing side has no coverage. When the input box is empty, tapping send is meant to open a list of quick replies. Picking one should send it and add it to the conversation. Nothing checks this today, so a regression in the popup, the reply list or the send path would go unnoticed. A test is wanted that drives this flow on a fresh chat and confirms the picked reply appears as the newest message.

ChatActivity_PersonTest has a single case. It stores an incoming message from PEER, opens ChatActivity_Person, and reads the first item after the header views in lv_chat. It relies on ChatRun.await to wait for the list to fill. The quick-reply behaviour of the send button, chat_btn_send, which opens when the text box is empty, is not exercised anywhere in this class. I want a second test for the outgoing direction.

I will start the activity with a different fid, PEER + 1, so the conversation has no history and does not mix with the stored message from the first test. Then I assert that the send button is shown and click it. The popup may be posted with a delay, so I idle the main looper for 200 milliseconds. After that I fetch the latest PopupWindow through the Robolectric application shadow and assert that it is showing. I take the reply list as the first child of the popup's content view. That structure is an assumption about the popup layout and probably needs a look, but the first child being a ListView is how I expect it to be built. The adapter items are PendingItem, and I read the content of the first one before clicking it, so the test never hardcodes a reply string.

I simulate the pick with performItemClick at position 0 and then poll lv_chat with ChatRun.await. Sending may go through background work, so a single synchronous check after the click would be flaky. The condition pins two things: the list holds more than its header views, and the last item's title equals the picked reply. Checking the last item, not the first, keeps the test honest if anything else ends up in the conversation.

This needs new imports: assertTrue, View, ViewGroup, PopupWindow, PendingItem, TimeUnit and ShadowLooper. I will also widen the class comment to mention the quick reply. No production code has to change for this.